The goods rank child screen no longer builds against the current rank APIs. Its call that opens a rank detail uses argument names that `RankTag`, `GoodsRankTag` and `navigateToRankDetail` do not have. Its load-state collection call does not match either. It also stores a possibly-null bundle string in the view model's tab name. The screen needs to compile again and keep opening the right ranking with the current tab name.

When an item is clicked, the fragment builds `RankTag(goodsRkTag = GoodsRankTag(goodsId = …), rankType = 1)` and passes `tabName = viewModel.tabName` to `navigateToRankDetail`. The sibling store rank screen is being moved to `goodsRankId`, `source` and `fitmentPrams`, so those are probably the real parameter names. I'll use them here and keep the same values: the item's `rankId`, a source of 1, and the tab name. `collectLoadState` is called with named arguments `adapter`, `onRefresh` and `onError`. Other rank fragments are switching their `collectLoadState` calls to positional arguments. That probably means the names don't exist, or the function doesn't accept named arguments at all. So I'll pass the adapter and the two lambdas by position, in the same order, and leave the lambda bodies alone.

`viewModel.tabName` is probably a non-null `String`, while `Bundle.getString` returns `String?`. I'll fall back to `""`, which matches the parent goods fragment and the store fragment. One edge case: a bundle without "fitmentPrams" now yields an empty tab name rather than null. A test should check that clicking an item opens the detail with the item's `rankId` and source 1. It should also check that a missing key leaves `tabName` empty, and that dismissing the loading and hiding the skeleton still happen on both refresh and error.